When a drive enclosure blower fails, the 24-hour suppression entry is keyed only on the device location, so a blower failure in one enclosure can suppress the callout for a blower in a different enclosure. Each enclosure's blower fault should get its own callout within the day.

In the blower-fault path, create_black_list is called with hsvEip11.Time, hsvEip11.CtlSerial, deviceLocation and cn_Day_Seconds. It runs before the callout, so a repeat within cn_Day_Seconds (86400 s) is caught by the query above. But deviceLocation alone probably names only the blower position, not the enclosure. Two enclosures reporting the same blower slot then produce the same key, and the second real failure is wrongly dropped. The callout message already uses enclosureLocation, which shows that the enclosure is the thing that tells the events apart.

My fix is to make the stored key enclosureLocation + " " + deviceLocation. The lookup that checks the black list before this call has to build exactly the same composite string, or duplicates will never match and suppression will stop working. That query needs a look, and I will change it in step. Entries already stored under the old key will simply not match for one day, and that is harmless. A test should pin down three things. Two blower events in different enclosures at the same device location both produce callouts. A repeat from the same enclosure and location within the day is suppressed. A repeat after the day produces a callout again.